Two problems show up in the item-direct screen. First, if an enable, disable, or enable-all/disable-all update does not come back with a success status, pressing a button again re-sends the earlier items along with the new ones. The request then carries duplicates or items from a different action. Second, filtering by category drops items that belong to more than one category, because their category field lists several comma-separated ids. The category screen also works out a category's state from the wrong set of items. Each update should carry only the current selection, and a multi-category item should appear under every category it lists.

Right now `item_ref_ids` is a field that collects one `Item` per selected product. It is cleared in only one place: the response handler, when the status is "200". Each button handler (enable, disable, enable_all, the disable-all branch that also uses "enable_all", and the second enable handler) sets `action` and appends to `item_ref_ids` without emptying it. So a failed or non-200 response leaves the old entries in place, and the next click adds more on top. Flipping from enable to disable after a failure would send both sets under the new action. The existing comment even says that repeated clicks pile up entries.

The simplest fix is to clear `item_ref_ids` at the start of every handler, just after `action` is set and before the loop that fills it. The alternative, clearing it on every response path (error listener, non-200 status, exceptions), spreads the fix across several callbacks and can still miss one. Rebuilding on each click makes the list a plain function of the current selection. I keep the clear on 200, because it also resets `copyhashset` and `option_ref_ids`, which stay as they are on failure. That is intended: the user's selection survives, and the next press rebuilds from it. The comments in the first handler and in the response handler need rewording to match.

The category filter compares the whole `category_ref_ids` string with `flag` using `equalsIgnoreCase`, so an item tagged "a,b" never matches "a" or "b". I split on commas with optional surrounding whitespace, match any piece ignoring case, and break after the first hit so an item is added to `msgList` only once. The all-items branch above it is untouched. In the category fragment, a category's `active` state is decided by comparing against the same field in the same whole-string way, so that loop needs the same any-piece check, or the two screens will disagree about which items belong to a category.

Edge cases: a single id with no comma still splits into one piece and behaves as before. An empty `category_ref_ids` splits into a single empty string, so it matches only an empty `flag`, which was also true before. A null field would throw on `split`, but it would already have thrown on the earlier call, so nothing changes there. A trailing comma yields no trailing empty piece because Java's `split` drops them. Leading whitespace on the whole string is not trimmed by this regex, which is probably fine for this data but is worth a check.

Tests should cover two things. First, after a simulated non-200 response, a second enable (or a switch to disable) sends only the current selection, with no duplicates. Second, an item whose `category_ref_ids` is "x, y" appears once under x and once under y, and does not appear under "x, y" as a whole id. In the category screen, such an item should affect the active state of both categories.